The two forced-update dialog classes in prj.chameleon.game.update.view are misspelled "Froce" instead of "Force" (FroceUpdateDialog, FroceUpdateProcessDialog). The typo spreads into every caller, every local and field name, and the tests, and it makes the code harder to search for and read. The classes and all their uses should be spelled correctly, with no change in behaviour.

Today UpdateAction chooses the dialog by status. Status 2 builds a FroceUpdateProcessDialog, the progress dialog. The final else builds a FroceUpdateDialog with the url. Other branches build an InstallTipDialog or a SoftUpdateDialog. The misspelling sits in the class names themselves, so I rename both classes and their files to ForceUpdateDialog and ForceUpdateProcessDialog. The constructors follow the new names. The field in the dialog that opens the progress view becomes forceUpdateProcessDialog. In UpdateAction I update the imports and the local variables. The logic, constructor arguments and show() calls stay exactly as they are.

A deprecated alias under the old names would keep outside callers working. These are internal view classes, though, so I do a clean rename. I still need to grep the whole project for any leftover "Froce" references, including layouts, manifests and reflection strings. The GameUpdatesUtilTest assertions check the dialog types with instanceof, so they move to the new names. They should still show that a forced update opens ForceUpdateDialog and that the confirm click or an existing download leads to ForceUpdateProcessDialog.